The module factory classes implement an opaquely named interface, b_2, imported from a package of unclear meaning. In this file it comes from yk, while sibling factories import it from rl. Readers cannot tell what contract these factories fulfil. They should visibly implement Dagger's standard factory interface, so the code reads as what it is.

The ApplicationModule_ProvidesPremiumIncentiveDialogComponent$app_prodReleaseFactory class implements b_2 typed on PremiumIncentiveDialogComponent. It holds the module and a provider of PremiumIncentiveDialogComponentImpl, and it delegates to the module's provider method. The interface it declares says nothing about its role. Here it is imported from yk, while the sibling module factories import a b_2 from rl, and it is unclear whether those are the same type. The change is to import dagger.internal.Factory and declare implements Factory<PremiumIncentiveDialogComponent>, as is being done across the other module factories. The fields, the a_2 provider type and the u6.g_2 import stay as they are for now, so the change stays narrow.

Factory declares no methods of its own and inherits a single get method from Provider. I need to confirm that this class's existing method matches it. I also need to check every place that uses these factories as b_2, so that the component still accepts them and the project still compiles. A test should build the component graph and confirm that get still returns the dialog component supplied by the module.